The splash screen's view callback for the opening-campaign image is named showActivities, which hides that it delivers a splash image. I want the callback named for what it does, matching the clearer naming elsewhere in the view interfaces, so splash readers aren't misled.

Today the splash activity overrides showActivities, receiving a FNSlpshActivitiesBean.ContentBean.KaipingBean.ListBean. It returns early when jumpScheduled is already set, sets the flag, and passes the image url, act, param and title to loadActivitiesImage. The doc comment on jumpScheduled names showActivities as the method it guards. The name says "activities" although the only thing it does is show the splash campaign image. I'm renaming it to showSplash and keeping the body unchanged, including the one-shot guard.

Since this is an @Override, the method declared on the splash view contract in LoginContract has to be renamed too. Any presenter that calls showActivities also needs updating, or the code won't compile. I could leave loadActivitiesImage alone, because it is private to this class. The jumpScheduled comment should be updated so it refers to showSplash. A test should confirm that a second showSplash call loads no second image.